ExtractedMetadata's toString and hashCode lean on string-building and hashing helpers that live in unrelated Compose helper classes. Metadata extraction is being wired up for BookParser, so these should use the project's general builder helpers, with output and hash values unchanged.

Right now ExtractedMetadata.toString opens its builder through ComposeFunctions.startBuilder with a prefix, two values and their labels. It then calls ComposeEndHelper.appendTwo twice. hashCode folds genres and listeningHistory in through ComposeEndHelper.hashWithList. Those classes have nothing to do with metadata. BuilderAppender already holds the single-value startBuilder and other append steps, so I'll add the matching shapes there: a five-argument startBuilder, appendTwo, and hashWithList computing (hash + list.hashCode()) * multiplier. That is the same step the inline field lines use. I'll then point ExtractedMetadata at them. While in that class I'll also type the lists, as List<String> and List<HistoryEventInfo>, and use EmptyList.INSTANCE as the default.

The new startBuilder overload takes five arguments, so it shouldn't collide with the existing overloads. hashWithList dereferences the list, which fits the class treating both lists as non-null. A test should check toString text for a populated instance and show that equal instances hash equally. It should also check the hash against a hand-computed value.